In the favourites fragment's loadData, the queried list is named `title` and each copied item is named `titles`. The names read backwards and suggest strings rather than rows. They should be renamed to match what they hold, with no change in behaviour, so the loop reads clearly.

Right now loadData queries every fav row through SQLite into a list called `title`. It then loops by index, builds a fresh fav called `titles`, copies id, title and content into it, and adds it to titlesModel. The plural name sits on the single copy and the singular name on the whole list, which is easy to misread. The comment explains why we copy: so the adapter does not share the queried objects. I keep the copy exactly as it is and only rename: the list becomes `rows`, the new instance becomes `row`.

The same muddled naming appears in stories_list.loadData and in Single_Story.checkIfAlreadyLiked (`id1`, `ftitle`), so I rename those the same way to keep the code consistent. titlesModel keeps its name, since it is probably referenced elsewhere in the fragment. This is a pure rename, so there is no new edge case. A test, if written, should only confirm that loadData still fills titlesModel with distinct copies that carry the same id, title and content as the stored rows.